When an audio track in the reader's audio player finishes, the seek bar is reset to the start, but a moment later it probably jumps back because the once-a-second progress update keeps running. After the track ends, the progress should stay at 0 until the user plays again. The elapsed and total time labels should also show correct minutes and seconds for any length of audio.

In AudioPlayerView, onCompletion puts the view back in its idle look: play image visible, pause and resume hidden, progress at 0. It then notifies the listener. But updateThread reposts itself every second for as long as a player exists, and nothing in onCompletion removes it. The ticker probably keeps writing the player's current position back into the seek bar, which undoes the reset. I will call handler.removeCallbacks(updateThread) at the top of onCompletion, before the view is reset, and update the comments on onCompletion and on the runnable to say it also stops when the track ends. A test should finish a track, idle the main looper for a few seconds, confirm the player is in PLAYBACK_COMPLETED, and check that the audio_seekbar progress is still 0.

While I am here, msConvertToTime passes the millisecond count to SimpleDateFormat as a date. With "mm:ss", that shows only the minutes within an hour, so anything an hour or longer wraps around. The default time zone is also applied, and in zones with a half-hour offset the minutes come out wrong. Plain arithmetic avoids both problems: total minutes as millisecond / 60000 and seconds as millisecond / 1000 % 60, each zero-padded to two digits with String.format. Once that is done, the SimpleDateFormat import is no longer needed.